In ProductMapper, some local variables and parameters have names that don't match what they hold. The value taken from dto.price is called score1. The value taken from dto.priorityScore is called hundredRative. Both helper functions also take a parameter named score1 that is really a price. Anyone reading the mapping has to trace each name back to its source field to know what it means. I want every name to say what it holds, so the mapper is easy to follow and harder to misuse. Behaviour must not change in any way.

In the main mapping function, the product price from dto.price goes into a local named score1, and the priority score from dto.priorityScore goes into one named hundredRative. Both locals are then passed by position into the model constructor. score1 is also handed to toSectionModel for every section. toSectionModel and toItemModel each declare a Double parameter named score1, and toItemModel puts it into the price slot of Modifier2. Nothing here is wrong at runtime. The names just hide the meaning. It's unclear what hundredRative was meant to say, and "score1" invites confusion with priorityScore, which really is a score.

I'll rename the price values to price and the priority value to preference. I'm not mirroring priorityScore exactly because... actually it would work fine, but preference reads well next to the other model fields and keeps the constructor argument list readable. Since the constructor calls are positional, the argument order has to stay exactly the same. A rename that also reordered arguments would silently swap price and priority, both numeric. I'm not switching to named arguments here, to keep this change purely a rename.

A subtle point: toSectionModel receives the product price, but inside it each item is mapped with its own it.productPrice, not the outer value. Renaming the outer parameter to price makes that visible without changing it. Nothing outside this class should be affected, because all the renamed identifiers are private or local. A mapping test should confirm that price and priorityScore land in the correct model fields, and that each modifier's price comes from its own productPrice.